The JSON model classes, TipsResult among them, map their fields with an annotation, d.k.a.t.c_2, whose purpose is unclear to anyone reading or maintaining them. I want these classes to use Gson's standard SerializedName annotation instead, so the key mapping is obvious, while every JSON key keeps parsing exactly as it does today.

Right now every field in TipsResult carries @c_2 with its JSON key ("describe", "title", "subtitle", "tips", "button"), imported from d.k.a.t. What c_2 actually is remains unclear, though it probably plays the part of Gson's field-name annotation. I'll swap it one-for-one for com.google.gson.annotations.SerializedName and keep every key string unchanged, so the mapping stays the same. I won't rename fields to match keys and drop the annotations, because elsewhere Java names differ from keys (userId versus "userid", chatScreen versus "chat_screen"). The default empty ArrayList on button stays.

The same replacement has to go through every model that imports c_2, in app.model2, app.chat.message and the modellib package. Doc comments that still name c_2, such as the one in NamedItem, need a look, and I still need to confirm Gson is on the classpath. A test should parse sample JSON into TipsResult and check that each key lands in its field. It should also check that button stays an empty list when the key is absent and becomes null when the input sets it to null.